The Panel and Popover layers each expose a confusing set of numbered factory methods (node_2, node_3, plus a node wrapper) that all lead to the same place. Callers such as the game activity and the world layer should use one plainly named factory per class, returning the concrete type.

Right now Panel has node_3, which lazily creates the shared _instance, and node_2, which just forwards to node_3 but returns a plain CCLayer. Popover has node_2, which builds a new Popover, and node, which forwards to node_2 but returns a CCNode. The numbered names say nothing about what the methods do, and the wrappers lose the concrete type. I'm folding each class down to a single node() that returns Panel or Popover directly. Simply making the existing node the real one would keep the weak CCNode return type. I'm keeping the behaviour the same: Panel stays a lazy singleton that purge() resets, and Popover still returns a fresh instance on each call.

This activity calls Panel.node_3() in two places, in setScene and in the touch handler that sends the score to ScoreCard. MSworld calls Panel.node_3() in onEnter and Popover.node_2() in its constructor, so all of these move to node(). The CCNode import in Popover goes away once it is unused. Any remaining callers of the old names will fail to compile, which makes them easy to find. A test should check that Panel.node() returns the same instance until purge() runs, and that getScore is read from that shared instance.